When a layout's area file comes from a URL with a query string or with no dot in its last path segment, the saved file gets the wrong extension. For example, "lq.mp4?v=2" is saved with a nonsense extension instead of "mp4". A dot-less name can also pick up text from a dotted host or directory. Extensions should come from the file name alone, so downloaded media keeps a usable type.

Right now `downloadTask` takes everything after the last '.' in the whole URL. A query such as "?v=2" therefore ends up in the extension. "mp4?v=2" is longer than 4 characters, so only its last 4 characters are kept, giving "?v=2". A URL whose last segment has no dot falls back to the dot in the host or in an earlier path segment, which yields garbage. The fix is to narrow the input before picking the extension. I drop everything from the first '?' on, take the text after the last '/', and only then look for the last '.', still defaulting to "dat". I keep the existing 4-character truncation and the "html" branch for web content unchanged. I don't handle '#' fragments here, and nothing in this case needs them.

A test should download a layout with two files. One URL ends in "lq.mp4?v=2" and another ends in a bare "lq". The saved files should have the extensions "mp4" and "dat", and their bytes should be intact.